The request subscribers in the networking package refer to RxJava through short, unclear type and method names (io.reactivex.s, io.reactivex.r, a()) rather than the published RxJava 2 API. The POST path should instead work with the real ObservableOnSubscribe and ObservableEmitter, so the module builds and can be tested.

PostRequestSubscriber implements io.reactivex.s and overrides a(io.reactivex.r). From the body it is clearly the on-subscribe callback: it builds the URL, builds the form body, makes a POST request and hands the call and emitter on. Those names do not match what RxJava 2 exposes, so the class does not line up with ObservableOnSubscribe.subscribe(ObservableEmitter). I could add local shims with the short names, but that hides the real contract. I will point the class straight at the library types and leave the request-building body as it is, raw types included.

The same mismatch runs through GetRequestSubscriber, CallEmitter and NetRequestBuilder. There, Observable.create replaces q.a, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the unclear scheduler calls, Disposable replaces disposables.b, and parseResponse takes an ObservableEmitter. A test should send a POST to a local server and check that the response reaches the callback after the main looper idles, and that a Disposable comes back.